In SystemUtil, the quantity helpers numSizeChange and marketNumSizeChange take a boolean called "state", which says nothing about what true means. Callers and readers have to open the body to learn whether true increments or decrements. The parameter should name its meaning plainly, with behaviour unchanged.

Both numSizeChange and marketNumSizeChange read an integer from a TextView and branch on a boolean named state. When it is true, the value goes up. numSizeChange increments with no ceiling and decrements until it reaches exactly 1. marketNumSizeChange checks its 0 and 20 bounds by equality. The name state hides the one fact a caller needs, which is that true means increase. Renaming the parameter to increase in both methods fixes that. Java calls are positional, so no call site has to change. Both bodies use the parameter only in the if condition, so the rename touches just the signature and that condition.

I am deliberately not turning the boolean into an enum or splitting it into separate increment and decrement methods. Either would force every caller to change for what is only a readability gap. I'm also leaving the equality-based bounds and the NumberFormatException on non-integer text alone; the existing comments already document them. Existing tests of increment, decrement and the 20 cap should pass as they are.